Login and registration in the cabinet send the wrong region. The account repository is a singleton that reads the app's region once, when it is constructed. On a first start, the region is usually chosen on the start screens after the repository already exists, so the region stays empty and login and registration requests go out with a null region. A region picked or changed later is never sent. Each login and registration request should carry whatever region the app has at the moment the request is made, or none if no region has been chosen yet.

Right now AccountRepository keeps a `regionId` field. The constructor fills it once from `ReferenceApplication.getInstance().getRegion()`, and only if a region is present. Because the class is `@Singleton`, that value is shared by every account screen for the whole process. `registerInCabinet` passes it to `cabinetApiClient.registerInCabinet`, and both `logInCabinet` overloads put it into the `CabinetAuthRequest`. The existing comments already admit the flaw: a later region change is not picked up. On a fresh install the start flow goes to region choice and then straight to the login screen. If the repository was injected before the region was chosen, the login sends null even though the user just picked a city.

My fix is to stop caching. I'll read the region when each request is built, through a small private accessor that maps the optional region to its `id` or returns null. I considered a setter, or having the region screen notify the repository. Both would mean every place that changes the region has to remember to tell the repository. The application object already holds the current region, so reading it on demand is simpler and can't drift out of date. When no region is set, the result is still null, the same as now, so that case keeps its current behaviour.

The three call sites switch to the accessor, and the constructor no longer touches the region. I'll trim the class comment and drop the constructor comment that describes the capture-once behaviour. A start-screens test should pin this down: start the app fresh, go through the start screens, pick a region by search, and land on login. It should then assert that the chosen region's id is what the next login or registration request carries, not null. It would also be worth checking that a second region change is reflected in the next request.